The timestamp iterator interface is named `yf5`, and its copy method is just `a()`. Code that passes timestamps through frame queuing and limiting is hard to read and review. Give the interface and its copy method descriptive names so callers say what they mean.

LimitedIterator wraps a `yf5` source and a `limit`. It passes values through up to and including the first one at or above the limit. Its `a()` returns a fresh LimitedIterator over `source.a()` with the same limit, and the copy starts not exhausted. BitmapQueueTask keeps a `yf5` of timestamps, checks `hasNext()` before adding a QueuedFrame to pendingFrames, and hands the iterator over. The behaviour is fine. The names are the problem: `yf5` and `a()` say nothing. I'm renaming the interface to TimestampIterator and `a()` to `copyOf()`, and changing no logic.

Since `copyOf()` is an interface method, every implementer and caller has to be renamed in the same pass or the build breaks. That includes this class, BitmapQueueTask, QueuedFrame's constructor, and probably other iterator implementations that I still need to find. Existing tests should pass unchanged. I'd add one that pins the copy semantics: a copy taken after exhaustion is not exhausted and keeps the same limit.